Inbox status edits fail silently or leave the app in a wrong state. If the server rejects a rename, recolor, delete or reorder, the status list still shows the change as if it worked. If creating a status fails, an exception escapes into the picker's coroutine and nothing useful reaches the user. When the server refuses one of these writes, the status list should go back to what the server still holds and the user should get a short error toast. A failed create should leave the picker open without picking anything.

InboxStatusBook holds the statuses in a MutableStateFlow called book, and every write is optimistic. update, remove and reorder assign a new list to book.value first and then await the Api call. Nothing catches a failure. If patchJson, deleteJson or postJson throws, the exception goes up into whatever coroutine launched the call, and book keeps the edited list. The UI then shows a rename, a deletion or an order that the server never accepted. create is different. It writes to book only after a successful response, but it throws Api.Failure when the response has no "status" object, and any network error escapes too. In StatusPickerSheet the caller does scope.launch { onPick(InboxStatusBook.create(name, color).id) }, so a failure there is never handled on purpose.

For the three optimistic writes, I take a snapshot of book.value before the optimistic assignment. Then I run the network call through one private helper that wraps it in runCatching. On failure it restores the snapshot and shows Toasts.error with a message for each action. Putting this in one helper keeps the three methods symmetric, and each keeps its immediate local update. I considered having each caller catch and reload from the server. I'd rather not, because callers launch these from several places, and the book is the one owner of the list state. In reorder, I build byId and the leftover filter from the same snapshot, so the snapshot and the new list are computed from the same state.

For create there is no optimistic state to undo, so I make it return InboxStatus? instead. I wrap both the post and the decode in runCatching, which also covers a malformed payload. A missing "status" object and a thrown call both end as null. On null it shows "Failed to create status" and leaves the book alone. The Color overload's return type has to become nullable as well. The picker then calls onPick only when a status comes back. Any other callers of create probably need the same null handling, and I still need to check for them.

There is one edge case. Restoring a snapshot is a whole-list replacement, so if two writes overlap and the first fails after the second has applied, the rollback also wipes out the second edit. For this small list of user-driven edits I accept that. A cancelled coroutine would also be caught by runCatching and treated as a failure, which rolls back and shows a toast. That is probably tolerable but worth keeping in mind.

Tests should stub Api to fail and check three things. After a failed update, remove or reorder, book.value equals the list from before the call, and one error toast with the matching message is shown. A failed create returns null, leaves book unchanged and shows a toast. On success, book holds the new list and no toast appears.